The English splash screen's code uses unclear local names. The connectivity check calls its manager connMgr1 and its network info communi. The background task and the post-load step copy the launching intent into throwaway variables, j and k, just to read one extra from each. This makes the screen harder to read and maintain. The names should be clear, and the behaviour must not change at all.

In SplashActivityEng, the connectivity check gets a ConnectivityManager named connMgr1 and a NetworkInfo named communi, then tests communi against null to decide whether to show the non-cancelable "Please check your Internet Connection." dialog. Neither name says what it holds, and the "1" suggests a second manager that doesn't exist. I'll rename them to connMgr and activeNetwork, since the value comes from getActiveNetworkInfo. In doInBackground, the code stores getIntent() in j only to read "position" from its extras. In the empty-feed branch it stores it in k only to read "name". Right next to both, "country" and "sublabel" are already read by calling getIntent() inline, so I'll do the same for position and name and drop j and k.

All of this is pure renaming and inlining. getIntent() returns the same activity intent each time, so calling it again changes nothing. The null check, the dialog, the empty-feed condition (getItemCount() == 0 || < 0), the sublabel %20 replacement and the crashlytics.log call all stay as they are. The Hindi list activities and Select_Category_Hin get matching intent renames. No test should see any difference. A quick manual check with and without a network, plus one with an empty feed, would confirm the same paths run.